The downloaded update package is saved as app.apk at the root of shared external storage, and the install notification opens it from there. It should live in the app's own external files directory instead, with the download and the install step still pointing at the same file.

Right now `notify_progress` builds the ACTION_VIEW intent with `Uri.fromFile` on `Environment.getExternalStorageDirectory()` plus "/app.apk". `MyService` writes the download to that same root path. I am moving the file, so both places have to change together, or the notification will open a file the service never wrote. I'll use `view.getContext().getExternalFilesDir(null)` here and `getExternalFilesDir(null)` in the service. That is the app-specific directory. It avoids depending on the shared storage root and lets me drop the `Environment` import in both files. I'll also update the service's comment to name the new location.

`getExternalFilesDir(null)` can return null when external storage is unavailable. `new File(null, "app.apk")` then quietly becomes a relative path, so that case probably still needs a look. The existing test should pin down that the started install intent keeps the package-archive type, that its data path equals `app.getExternalFilesDir(null)` with "app.apk", and that the file there holds the downloaded content.